The APK downloader leaks resources and misbehaves on newer and older Android versions. When a download completes and no listener is set, the broadcast receiver and content observer are never unregistered and the cursor stays open. Every content change starts another progress-polling task, and the polling thread never stops. Some cursor queries are never closed. On Android 12 and later, building the install notification crashes because the pending intent has no mutability flag. Below Android N, the install intent points at a wrong relative path. Downloads should clean up fully, and installation should work on all supported versions.

Right now the receiver handling the download query closes the cursor and unregisters the receiver and the content observer only in certain branches. In the ACTION_DOWNLOAD_COMPLETE branch, all of that cleanup sits inside the `listener != null` check. With no listener, the receiver and observer stay registered and the cursor leaks. Branches that match neither status case also never close the cursor. Meanwhile `DownloadObserver.onChange` calls `scheduleAtFixedRate` on its executor every time it fires. DownloadManager updates its content often, so each change stacks another once-per-second `ProgressPoller` run on the same single-thread executor. Nothing ever shuts that executor down, so its thread outlives the download.

My fix is to move unregistering out of the listener check so it always happens on completion. I'll also shut down `contentObserver.executor` wherever the observer is unregistered: on success, on failure and on ACTION_DOWNLOAD_COMPLETE. The listener call stays conditional. I'll close the cursor once at the end of the method so every path releases it. The success and failure branches already close it earlier, so on those paths close runs twice. I expect Android cursors to tolerate that, but it is worth checking. For the polling, I considered cancelling the previous future before scheduling a new one. An `AtomicBoolean` guarded with `compareAndSet(false, true)` is simpler: it lets only the first `onChange` schedule the task, and later changes do nothing. That is all we need, because one fixed-rate poller already reports progress every second. The flag is never reset, which is fine because the executor is shut down at the end and a new download creates its own observer, probably.

The other query method further down can also exit without closing its cursor. I'll add a final close there, guarded by `cursor != null && !cursor.isClosed()`, so paths that already closed it, or that never got a cursor, are unaffected.

Two platform problems sit in the install path. Below Android N, the intent uses `new File(Environment.DIRECTORY_DOWNLOADS, apkFileName)`. `DIRECTORY_DOWNLOADS` is only a directory name, not an absolute path, so the resulting file URI points nowhere useful. The method already has `apkPath`, which the N+ branch presumably also relies on, so I'll build the file URI from that. The notification's `PendingIntent.getActivity` passes flags of 0. Android 12 rejects that, so I'll pass `FLAG_IMMUTABLE`. That flag only exists from M, so the code picks it when `SDK_INT >= M` and falls back to 0 on older versions. Nothing needs to change the intent after it is created, so immutable is the right choice.

Tests should cover these points. With a null listener, a completion broadcast must still unregister both the receiver and the observer. Several `onChange` calls in a row must schedule exactly one poll task. The executor must be shut down after success, failure and completion. Every branch of both query methods must leave the cursor closed. Below N, the install intent's data must match `apkPath`. On API 31 and above, building the notification must not throw.